The cache settings screen gets its budget options from an unclear helper with a bare magic argument. The budget dialog should offer only the preset sizes that fit the cache volume's free space, plus the current limit and a "no limit" choice. An automatic budget should take the largest preset under a quarter of the free space, and never less than 8 GiB. The storage-mode and preparation values should come from the stored disk/memory choice and the two preparation switches, in the form the engine uses. Users then see sizes they can actually use.

Today CacheSettings builds every derived flow from userPreferencesRepository.budget. The plain fields go through CacheSizeFormatter with indices 0 to 3. The storage mode and the two preparation switches go through CacheUsage with kinds 0 to 2. The budget options come from y_2, which takes the stage-1 flow, a literal 5 and endTimeMs. I can't tell from the call site what y_2 or the 5 means, and that is the problem. Each flow's behaviour is hidden behind a generic name and a number, so the dialog's offered sizes can't be checked against free space.

I'll give the budget options a dedicated flow that maps each CacheBudget into CacheBudgetOptions. Unlimited gives a null limit. Bytes gives its own value. Default gives the larger of 8 GiB and the largest preset at or under a quarter of free space. The offered sizes are the presets that fit the free space, plus the limit, de-duplicated and sorted, followed by null for "no limit". The free-space reader is the SettingTransformer, which is what endTimeMs already holds, so the magic 5 can go. When freeBytes returns null, all presets are offered and Default falls back to 8 GiB.

The mode and preparation flows become a named CacheSettingFlow. Kind 0 resolves entry.torrentStorageMode through CacheModeResolver. Kinds 1 and 2 default to on when unset. This flow reads settings.storageMode and settings.engineConfigured, so I still need to check that CacheSettings exposes both. TorrentStorageMode's values become Disk and Memory to match what CacheModeResolver expects.

The plain-field reader is used under the name StageMappingCollector; I need to confirm it exists with the same indices. Every flow except combined keeps distinctUntilChanged.

Tests should pin down:
- unmeasurable free space offers every preset
- a small volume drops the larger presets but keeps the current limit
- Default never goes below 8 GiB
- null always comes last
- preparation defaults to true